An association definition has no ends until something explicitly sets them, so code that reads a definition from XML has nothing to fill and the ends stay null. Every association definition should start with two empty ends that point back to it. It should also be possible to look up an end by name, and the definition should report the XML element tag its ends use.

Right now the `AssociationDefBase` constructor only passes `defScope` to `MetaObject`. `mSourceEnd` and `mDestinationEnd` stay null until someone calls `setSourceEnd` or `setDestinationEnd`. A loader that walks the `Association` element and fills in the ends has no objects to write into, and every subclass would have to create them itself. I will create both `AssociationEnd` objects in the base constructor and call `setParent(this)` on each. That way any subclass starts with ends that know their owner, and the existing setters can still replace them. `EntityAssociation` builds its own pair again in its constructor; that is harmless because the setters simply swap them in.

I also want shared hooks in the base so that generic loading code does not depend on a specific subclass. `getEndDefXMLElementTag` defaults to "AssociationEnd". `resolveReferences` is an empty protected method for subclasses to fill in when they tie ends to owner definitions and attributes. `findEndByName` checks the source end first, then the destination end, and returns null if neither matches. `EntityAssociation` overrides `findEndByName` with a null-tolerant comparison. A test should check that a freshly built definition has two non-null ends whose parent is the definition. It should also check that `findEndByName` returns the matching end, and null for an unknown name.